The Bluetooth helper still calls the old connection and activity-result API names. Now that those calls have been renamed across the project, it no longer compiles. Stopping or cancelling a connection, and starting the adapter-enable flow with a result handler, should work again under the current names without changing behaviour.

Right now the teardown path and cancelCurrent both stop the pending connector through state.connection.cancel(). The comment there says the connector is only cancelled, not shut down. start2 resets pending results with app.prepareForResult() and registers itself with app.setResultHandler(this). Elsewhere the vocabulary has moved on. Screens now use clearActivityResults(), and the Bluetooth state fields are now device and isPrimary. The connection type has been renamed too, probably to ListeningBluetooth, and its stop method is now disconnect(). So these call sites are out of step.

I am doing a straight rename, not reworking the logic. The null checks on state.connection stay as they are, and so does the comment. One thing needs a closer look: addResultHandler might add to a list rather than replace a single handler. If so, calling start2 twice could register this twice. I should check that it removes handlers or avoids duplicates. A test should cover three things: the connection is disconnected when one exists, nothing happens when it is null, and start2 registers exactly one handler.